The edit dialog for an activity in the task manager list does not survive a rotation or other configuration change. After the dialog is recreated it has lost the activity and its position, so renaming or deleting fails. After rotation, the dialog should still edit the entry it was opened for.

Right now TaskManagerEditActivityFragment gets its task and position through a constructor that stores them in mTask and mPos. When the dialog is recreated after a configuration change, the framework builds it again with the no-argument constructor, so those fields come back empty. The class also lacks a public no-argument constructor, which recreation probably requires. The fix I want is the usual one: keep the task and position in the fragment's arguments Bundle, which the framework saves and restores, add an empty public constructor, and read both values in onCreateDialog. Saving them in onSaveInstanceState would also work, but arguments carry them through without extra restore logic. This relies on PomodoroActivity being Parcelable, which the intent extras already suggest.

The same problem exists in the view screen's AddTaskDialogFragment. It has to become a static class that holds its task in arguments and reaches the list through a target fragment. The hosting activity also must stop adding a second fragment when savedInstanceState is present. Tests should open each dialog, recreate the screen, answer the dialog, and check that the right entry changed both in the list and in the database.